The game-list screen and the other menu screens still report events through the old static analytics helper. We want every event on these screens to go through the app's single shared stats-tracking instance instead, so that all tracking flows through one place. Event names, counter categories, parameter values and device association tags must stay the same, so existing dashboards keep matching up. Once no screen needs the old helper, it can be retired. Nothing the user sees should change: launching, news, ticker, banner ads, game creation and the EULA flow should behave exactly as before.

Right now GameListActivity calls static methods on `Analytics` all over the place. There are plain `logEvent(name)` calls and `logEvent(name, params)` calls that take a HashMap. There is `ztCount` in a seven-argument form and an eight-argument form ending in `false`, and there is `ztAssociateWithUid(tag)` for the "device_session" and "device_start" tags. UserLoginActivity, CreateGameActivity and AccountSettingsActivity use the same helper. UserLoginActivity also uses `Analytics.onStart`/`onStop` and `Analytics.getZTrackString`. I'm moving all of them onto `StatsTracker.getInstance()`, so the `Analytics` import comes out and the `StatsTracker` import goes in.

The mapping has to be mechanical, or the counts will drift. `logEvent(name)` stays `logEvent(name)`. A HashMap call becomes `logEventWithParams(name, params.toString())`, because the tracker takes the parameters as one string. A seven-argument `ztCount` becomes `logSessionEvent` and an eight-argument one becomes `logSessionEventFlagged`. That keeps the two arities apart, so the explicit `false` is never dropped or made up where it wasn't there. Nearby calls mix both forms, for example `displayCreateGameView` against `showCreateGameScreen`, and the button handler against `displayCreateGameView`. So I look at each call's argument count one by one and don't assume a pattern. `getZTrackString` stays a static call on the new class.

`ztAssociateWithUid(tag)` takes more care. The new `associateUser` wants everything spelled out: the session count as a string, the tag, the platform name from `GameApplication.getStoreVariantFor(...)`, `Build.VERSION.RELEASE`, `Build.MODEL`, the device id from `DeviceInfo`, and `false`. I write the full argument list inline at each site and use fully qualified names, so the imports don't grow. In the post-connection code both branches of the `CurrentUser.mCurrentUser != null` check already make the same pair of calls. I convert each branch as it stands and don't merge them in the same step, so the move stays a straight substitution. The "device_login" call in UserLoginActivity gets the same treatment.

One thing changes on the wire. A HashMap's `toString()` gives a single brace-wrapped string, not structured key/value pairs. For maps with one entry ("Provider", "time") the content is obvious. For maps with two entries ("hasFacebook" plus "GameType", or "GameType" plus "Status") the key order inside the string depends on HashMap and isn't guaranteed. Whoever reads those events downstream probably needs to know this; I'll flag it rather than sort the keys here. In `adNetworkWasClicked` a map is built but only the plain `logEvent` gets called. I keep it a one-to-one conversion there.

What else needs work: the three other menu screens shown, and any other caller of `Analytics` in the project, which I still need to search for before the old class can go. The `onActivityStarted`/`onActivityStopped` lifecycle hooks in UserLoginActivity also need to be wired the same way anywhere else that used `Analytics.onStart`/`onStop`. The new imports sit right after the first `android.app` import rather than in alphabetical order. That compiles fine, but it may bother the formatter.

For tests, I'd use a fake tracker and drive GameListActivity through `onStart`, `onStop`, the news and ticker buttons, the plus button and `displayCreateGameView`. The test should check that each event name and category tuple arrives unchanged and on the right method, flagged or unflagged by arity. It should check that the param string for single-entry maps is exactly the map's `toString()`. And it should check that both `associateUser` calls pass the session count first and the tag second, with "device_session" before "device_start", whether or not a current user exists.